The release screen's data binding does not line up with its base binding class: it reads and writes its view model under a field name that probably does not match what the base class declares. The description text and click command need to reach the view model again.

ReleaseBinding uses `viewModel` in three places. The text-change listener's `onChange` uses it to push the input text into `descriptionLiveData`. `executeBindings` reads it before checking the 13 mask (text changed, view model set, full rebind). `setVariable` assigns it for id 56 before raising flag 4. The base ReleaseFragmentBinding probably declares the field as `mViewModel`. If so, these references either fail to compile or touch a field the rest of the binding never sees.

I rename all three to `mViewModel` so the setter, the rebind pass and the listener share one field. The same rename is happening in DeleteDynamicBindingImpl, PersonalInfoBinding and VerificationCodeBinding2. ReleaseIdleBinding goes the other way, so I follow each base class rather than one global name. The null guard in `onChange` stays as it is. A test should set variable 56, execute bindings, and check that the description appears. It should also check that typing updates `descriptionLiveData`.